The activity-list request finishes its network call, but nothing is done with the answer, because its response handler has no Java body. The news list on the notify-settings screen never swaps in the page it asked for. The home screen's first-news list and its saved-notice comparison never get the fetched notices. The record screen's seller list stays empty. The handler should deliver each response to the screen that started the request, for each of its three uses, so those lists fill in and the screens can issue their next request.

Right now ActivityListRequest.onResponse is declared native, so a successful response goes nowhere in Java. The class serves three callers, told apart by `kind`, with `source` holding the presenter. Because nothing runs on success, the lists never change. The guards the callers set before firing are probably never cleared on success either: the view model's requestGuard and the home model's listGuard. The sibling ApiRequestTask handler changes in the same way, switching on kind and ending in Unit.INSTANCE, so I follow that shape.

For kind 0 the source is a NotifySettingPresenter. I take its model's MultiViewAdapter and clear its backing ArrayList. I fill it from the ResGetActivityList notice list and call refresh, so the page replaces the rows instead of adding to them. Then I unlock requestGuard. For kind 1 the source is HomePresenter. I store the notices with setActivityList so they can be compared with the saved notices. The first-news ActivityListAdapter gets its own copy of the list, so the two don't share one backing list. I clear its loading flag, notify it, clear listGuard.inProgress and call loadNoticeList, which continues the chain. The default branch covers the record screen. It casts the response to ResGetDealerInfoList and places a copy of the dealer list into the seller RecyclerAdapter's items before notifying. I rely on the casts matching each kind. A mismatch would throw, which beats failing silently.

Edge cases: an empty notice list should still clear the old rows and unlock the guard. The order matters on home, where the guard has to drop before loadNoticeList runs. A test should pin down that the news rows equal the server's notices after a reload with no leftovers. It should check that home's model and first-news adapter hold the same notices, and that the guards end unlocked.